The video match model no longer builds. The shared account, logging, context, toast and track-sending code now lives in different packages. The old socket message factory that the match heartbeat used is gone, and `AppStateComponent` now exposes the top activity as a property. Video matching should work as before: the heartbeat still carries the user id, a stop or forced restart within the one-second start delay still cancels the pending start, and the call screen still opens only over a live activity. The delayed start should also run its follow-up work on the main thread.

Today `VideoMatchModel` imports `UserManager`, `Logger`, `AppContext` and `ToastUtil` from the old framework packages, and it imports the track `send` helper from the `link.track` package. It builds the heartbeat through `MessageFactory.create(ConnCommands.EnterVideoMatchHeartBeatCmd, json)` and reads the top activity with `getTopActivity()`. None of these match the libraries the app now links against. The voice match model and `MatchManager` are moving the same way, so I follow their lead instead of adding a compatibility layer here.

The heartbeat becomes `Msg.newBuilder(ConnCommands.EnterVideoMatchHeartBeatCmd, json).build()`, the same pattern the voice model uses. Its payload stays unchanged: the `c.video.match.heartbeat` pack with the user id. The command constant now has to exist in `ConnCommands`, where it is mapped to the common message command. I also need to check that `PortSender.send` accepts what `Msg` builds. `startVideoLink` switches to the `topActivity` property, and it keeps the existing null, finishing and destroyed guard.

In the start path, the launch currently uses `GlobalScope.launch` with no dispatcher, so after the one-second delay the request and whatever follows it probably run on a background thread. Whatever it touches afterwards, such as match state or dialogs, probably expects the main thread, so I pin the launch to `Dispatchers.Main`, as the voice model does. `delay` suspends without blocking, so running on main costs nothing. Cancellation keeps the same meaning: a stop or forced restart during the delay cancels `job` before the start request goes out.

I also bring in the aliased `MatchApiService` and `apiCallingCall` for the match API calls in this file. Their call sites still need a look so the names resolve.

A test should check three things. First, the heartbeat message carries the video heartbeat command and a `userid` field. Second, cancelling during the delay means no start request is sent. Third, the code after the delay runs on the main thread.